Restarting a download under the same task key while the previous attempt is still winding down breaks the new download. The old worker's cleanup wipes out the tracking entries that belong to the new one, so pausing or removing the restarted download can no longer cancel its request or future. The old attempt's cancellation exception can also be reported as an error on the restarted download. Restarts should be independent of leftovers from earlier attempts.

Right now the download path submits `download(info)` to the executor and stores the returned future in `futureMap`. Inside `download`, the call is stored in `callMap`. The `finally` block then removes both entries by key alone. If a user pauses and quickly restarts the same `taskKey`, the old worker finishes after the new entries are put, and it deletes them. The catch block only skips the error report when the state is `PAUSE` or the key is gone from `taskMap`. After a restart the state is `WAITING` and the key is still present, so the stale exception probably turns the new download into `ERROR`.

I'll make every removal conditional on identity. For calls, I hoist `call` out of the try block and use `callMap.remove(taskKey, call)`. For futures, the lambda can't refer to the future that `submit` returns. Instead I build a `FutureTask` myself, override `done()` to call `futureMap.remove(taskKey, this)`, put it in the map, then `execute` it. This has a side benefit: `done()` also fires when the task is cancelled before it runs, so those entries get cleaned up too. In the catch block, I treat `callMap.get(taskKey) != call` as "superseded" and return quietly.

If `getRawCall` throws, `call` stays null. I believe `ConcurrentHashMap.remove(key, null)` just returns false, but whether `callMap` is really a `ConcurrentHashMap` still needs a look. Tests should cover a start, pause and fast restart. They should check that the new future and call survive the old worker's exit, that pausing the new download still cancels it, and that no `ERROR` callback fires.